There is no end-to-end check that the team view shows a member's trainings. A manager should be able to open Team, pick a member, see her trainings, and open a path to view its steps and its completion percentage. This needs a regression test.

The test file already drives the app through `Host`, with job classes such as `DashboardJob` and `ProfileJob` and tests like `StartDashboardRemindersTest`. Nothing yet covers the route from the dashboard into a team member's trainings. I plan a new `StartMemberTrainingsTest` on `DashboardJob`. It clicks "Team", then "Lea Learner", and asserts that "Onboarding" appears in `Host.texts(member)`. Then it clicks "Onboarding" and checks the dialog. I assume the fixture data behind `DashboardJob` contains that member and path, but I still need to confirm that.

The step titles may be rendered inside longer strings, so I match "Welcome aboard" and "Safety first" by substring against `Host.dialogTexts()`. "40% completion" has to be an exact entry. Each assertion message is the dumped text list, which makes failures easy to read. The test pins down navigation, the path being listed, and the dialog's steps and percentage. No other code changes.